Every tab screen rebuilds the five-tab bottom bar by hand, with the same fonts, labels and animations. Each also keeps its own index switch that must match the order in which it added the items. The Dashboard and Subscription screens each carry a full copy, so changing a tab's label, animation or target means editing several places that can drift apart, and a mismatch sends a tap to the wrong screen. The tabs' contents and order should be defined once, with each screen only saying which tab is its own, and Subscription-tab navigation should be tested like the others.

Right now MainActivity's onCreate builds the bar inline. It creates a FontBuilder titled "Dashboard" with black and grey colours, sizes 16 and 12, and the coffeesugar.ttf typeface. It builds the dashboard MenuItem from home.json with pausedProgress 1.0 and no looping. It then derives four more items from local titles and animations arrays. onMenuSelected is a switch on newIndex whose cases hard-code the screen classes in the order the items were added. InvoiceSubscriptionActivity holds an almost identical copy, with Subscription first and its own switch in a different order. The labels, the animations and the navigation targets are therefore parallel lists scattered across files, kept in line only by the comments above each switch.

The real problem is that nothing ties a bar position to its target. If someone reorders the items in one activity and forgets that activity's switch, taps open the wrong screen and nothing complains. So I want one ordered table of screen classes, one of titles and one of animations, all in dashboard order. I also want one static builder in MainActivity that takes the host activity, the callback and the index of the host's own tab. It builds the five items exactly as today, moves the own tab's item to the front, and applies the same move to a copy of the screen list. Because both lists are reordered by the same remove-and-insert, label and target cannot come apart. The builder wires up bottom_nav and returns the screens in bar order. Each activity keeps that list in a tabs field, and onMenuSelected collapses to starting tabs.get(newIndex).

I considered a per-activity array of classes in place of the switch. That removes the switch but still leaves the item-building duplicated and the two orders maintained separately. Deriving both from one source with one reorder rule is the smaller surface. The fixed rule of own tab first, then the rest in dashboard order, reproduces the existing layouts. For index 0, Dashboard stays first and nothing moves. For Subscription, index 3, it gives Subscription, Dashboard, Invoice, Tools, Settings, which is exactly the order the old switch in InvoiceSubscriptionActivity encoded.

There are a few details to watch. The remove calls have to take the int index, not the object. With ArrayList<MenuItem> and ArrayList<Class<?>> and an int argument, remove(int) is the overload chosen. The first item's font is still created with the "Dashboard" title, and derived items replace the title, so wherever Dashboard lands in the bar it keeps its label. The default branch of the old switch guarded against an index out of range. tabs.get would throw instead. The bar only ever has five items and the list has five entries, so I accept that.

InvoiceSubscriptionActivity then calls the helper with index 3, keeps the returned list in tabs, and drops its imports of FontBuilder, FontItem, LottieBottomNav, MenuItemBuilder and Typeface along with its switch. The table and helper are package-private, which probably suffices if all tab activities share a package, but that needs checking. InvoiceMenuActivity and ToolMenuActivity likely have their own copies. Whether they move to the helper now still needs a look. Their bar order must follow the same rule or the tests will tell.

NavigationTest already asserts, for ToolMenuActivity, that each bar position opens the expected screen. I'll add the same assertion for InvoiceSubscriptionActivity: Subscription, then Dashboard, Invoice, Tools, Settings. That pins the reordering for a host whose own tab sits in the middle of the table.